When a user taps a hot or recent search term on the brand search screen, a new brand search results list screen opens, stacking on top of the one that launched the search. Instead, the tapped term should go back to the calling screen so it can refresh its own results.

At present both item click handlers, for hotAdapter and for nearAdapter, check the cached "token" and then SqlUserUtil.searchLogin(user!!). If that check passes, they call startActivity<BrandSearchListActivity> with "search", "search_type" 1 and "frequency" 1, and then finish(). The search screen is probably opened from the results list itself. If so, this spawns a second list instance every time, and the back stack grows with duplicates. I'll return the term instead: build an Intent, put the tapped item under "search", call setResult(RESULT_OK, intent), and keep finish().

The "search_type" and "frequency" extras are dropped. So the caller's onActivityResult, probably in BrandSearchListActivity, needs a look to confirm it reads "search" and reruns the query with the right type and frequency. Every caller should also launch this screen for a result. The login(27) branch stays the same. A test should tap a hot and a recent term and assert RESULT_OK with the matching "search" extra and no new activity started.